The window-insets applier is built on the project's own types: an in-house insets wrapper, a custom dispatcher interface and a private helper for re-requesting insets. Code that already works with AndroidX's standard WindowInsetsCompat and ViewCompat listeners cannot plug into it without adapters, and the in-house path has to be maintained alongside the library. The wanted outcome is an applier that accepts the standard AndroidX insets listener and stores and passes AndroidX insets. Its existing behaviour stays as it is: the first call always counts as changed, and the per-API-level handling is unchanged.

Today onApplyWindowInsets wraps the platform insets with WindowInsets2.fromPlatform and hands the result to an InsetsDispatcher. Below API 30 it also passes the raw insets to the view's callback through WindowInsetsHelper.dispatchToCallback. That helper reads the listener stored under the tag_window_insets_animation_callback tag and calls it. The applier keeps lastInsets so it can tell when the result changed, and below API 30 it calls ViewCompatHelper.requestApplyInsets after a changed result. There is also a leftover local read of InsetsCompat.viewMap that is never used.

I'm switching the stored and dispatched types to WindowInsetsCompat and androidx's OnApplyWindowInsetsListener. Insets will come from WindowInsetsCompat.toWindowInsetsCompat, and the re-request will use ViewCompat.requestApplyInsets. I considered keeping WindowInsets2 and adding an adapter, but that keeps two parallel insets models alive for no gain. The dead WeakHashMap read goes, along with its import. The constructor signature changes, so every place that passes an InsetsDispatcher needs a look. Those callers probably have to become OnApplyWindowInsetsListener implementations. The code that compares lastInsets with the new insets also needs checking, so that comparison still means the same thing now that WindowInsetsCompat supplies equals.

Edge cases: lastInsets still starts as null, so the first call always counts as changed. The returned platform insets still come from insets.toWindowInsets on both API branches. A test should cover both branches. Below API 30 it should check that the tagged callback gets the raw insets and that a changed result triggers a new insets request. On API 30 and above it should check that neither happens and that the listener's returned insets are converted back.